The peephole test base cannot yet support tests of the peephole home screen. Each test inherits the locally stored visitor records left by earlier tests. The shared login helper reaches the main screen too early, and the app then routes to the login screen. Once a screen has paused, nothing can bring it back, so a test cannot leave the visitor-picture screen and check that the home list now marks that visitor as read. I want each test to start with an empty local store, to land on the main screen reliably, and to be able to step back to the screen underneath.

Today the base class keeps a single list of controllers for screens that are still resumed. When `next` moves forward, the base class pauses the starting screen and drops it from that list. The `@After` hook pauses whatever is left and clears the list. The device-adding helper calls `pauseScreens` halfway through a test. Once a screen leaves that list, the test loses its controller, so it can never resume that screen. The visitor test I am writing has to do exactly that. It taps a read visitor, sees `EventDetailedActivity` started, returns to `BrivaroMainActivity`, and waits until the list item shows the checked picture, which probably refreshes on resume.

So I will keep every opened controller in one list and record separately which activities are paused. `pause(a)` looks up the controller and pauses it only when the activity goes into the paused set for the first time, so calling it twice is harmless. Activities that no controller knows about, such as ones the test built itself, get a null check and are skipped. `back(from, to)` pauses `from`, and if `to` is paused it takes `to` out of the set and resumes it. In my test the detail screen is only inspected as a started intent and is never opened, so the call is `back(main, main)`. That pauses main and then resumes it, which mirrors what Android does when the detail screen closes. `next` becomes a `pause(from)` followed by `open`, and the teardown hook pauses the remaining screens in reverse order. The list and the set are instance fields, so with a fresh test instance per test I do not need to clear them.

The device-adding helper should pause only the scan screen through `pause(scan)`, not every screen. Under the new bookkeeping, pausing everything in the middle of a test would also pause screens the test still means to drive, and those could only come back through `back`.

The local event store is a singleton held in `BrivaroDb`'s static `INSTANCE`. The test asserts on what is stored for a device and day, so the static field has to be reset in the `@Before` method. Otherwise the singleton probably keeps a handle, or rows, from the previous test's environment. I will null it by reflection so the class itself stays untouched. I could add a reset method to production code, but that would exist only for tests. `freshPeepholeSession` therefore has to declare `throws Exception`.

For login, I override `loggedIn` here rather than changing `AppTest`, because I have only confirmed the timing problem for peephole tests. The override saves an account, a password and remember-password with an empty token, and builds `IndexActivity`. It waits until `MySampleDate` holds a non-empty token and only then clicks skip. Before the auto-login answers, skip goes to `LoginActivity`. After that it follows the started `HnActivity` through `nextStarted`, which also passes over the splash's late second start. Other callers of the `AppTest` version still need a look to see whether they share the same race.

The test should pin down several things. It should check the battery text and icon. It should check that only today's two visitors are listed and that the extra non-visitor event is left out. It should check that the tapped visitor's record id reaches the detail intent, and that it ends up stored as read. Finally, after `back`, the first row should show the checked mark. A second test should page the visitors ten at a time for a chosen day. That depends on the day query starting at midnight, which `BrivaroManager.getVisitorRecords` now does.